Saving an image into the shared gallery misbehaves in two ways. On devices older than Android Q the save probably fails outright or errors, because the code relies on a pending-visibility column that only exists from Q onward. On every version, if copying the file's bytes fails partway, the half-written entry stays in the media store and the caller still gets a Uri back as if the save worked. Pre-Q devices should save normally, and a failed copy should leave no stray entry and tell the caller it failed.

Today the method builds a ContentValues with the MIME type, size and IS_PENDING set to 1. It then adds RELATIVE_PATH only inside the Q-or-newer branch. It inserts into the images content URI and streams the source file into the returned Uri. After the copy it always issues an update that sets IS_PENDING back to 0. IS_PENDING is a Q-era column, yet it is written before the version check, both in the insert and in the follow-up update. On older releases the provider probably rejects that unknown column, so either the insert returns null or the update throws. When anything in the copy or that update throws, the catch only logs, and the method still returns a Uri that points at an incomplete, possibly still-hidden row. The comment above the insert even describes that behaviour.

I keep the pending mechanism, since it is what hides the row from other apps during the copy on Q and newer. I only move it under the same SDK_INT check that already guards RELATIVE_PATH, and guard the clearing update the same way. Dropping IS_PENDING entirely would lose that benefit on modern devices. For failures, the catch block deletes the inserted row and sets targetFileUri to null. That way "null means failure" holds for both the refused insert and a broken copy, and I update the comment to say so. The delete can itself throw, for example if the provider is in a bad state. I wrap it in its own try and log with the same existing message, so the original failure still ends with a null return and no exception.

Callers probably already handle null from a refused insert. Those call sites still need a look to confirm they don't assume a non-null Uri. Tests should pin down several things. On a pre-Q SDK the insert values carry no IS_PENDING and no update is made. On Q and newer the row is inserted pending and then cleared. If the copy throws, the row is deleted and null is returned, and the same holds when the delete also fails.